When the news list request returns a body that cannot be parsed, such as plain text instead of JSON, the news screen crashes instead of telling the user that loading failed. Pulling to refresh against a broken response should show a "获取数据失败" toast and end the refresh spinners. The list should stay usable. Also, when a search, a refresh or a reload empties the list, the screen keeps showing the old rows until new data arrives, which can be stale or inconsistent. It should clear right away.

In both success callbacks, for the normal list and for search, the code deserializes the JSON with GsonUtil.deser into mNewsListVo. It then checks `mNewsList != null && mNewsListVo.getError_code() != 0`. That condition looks at the wrong variable. mNewsList is the list backing the adapter and is effectively never null. When the body cannot be parsed, deser probably returns null, so getError_code() is called on a null mNewsListVo and throws. The fix is to test mNewsListVo itself. The condition becomes "the result is null or its error code is nonzero", and the message falls back to "获取数据失败" when there is no object to read an error_msg from. This keeps the existing path that completes both pull-down and pull-up refresh. The spinners still stop, and the guard returns before anything else runs.

Separately, in three places the code resets mLastPage and searchpage and calls mNewsList.clear() without telling the adapter. These are the search action, the path that reloads with getData(), and the shared refresh method that branches on getDataType. The ListView keeps showing stale rows, and its cached count no longer matches the data, which can throw. I'm adding mNewsAdapter.notifyDataSetChanged() right after each clear rather than waiting for the next successful load, because a failed load would otherwise leave the stale rows on screen.

A test should have the news endpoint answer with "oops". It should scroll to the top, pull down to refresh, and wait for the latest toast to read "获取数据失败". The normal answer must be restored afterwards so later tests are not affected.